On the account-application screen, nothing checks that changing to another broker after a branch was picked makes the user choose a branch again. If the old branch choice carried over, an application could go out with a branch from the wrong broker. This case needs a regression test.

The application screen has a broker spinner (spinner_1) and a branch spinner (spinner_2). On apply (btn_apply) it shows the "请选择营业部" dialog when no branch is chosen. The existing tests in BrokerJobsTest cover other broker flows, such as the dialed number. None of them change the broker after a branch is already set. The risk is that the branch index from the first broker stays selected. Apply would then pass with a branch the new broker does not have. I believe the activity resets the branch list when the broker changes, but nothing pins that down, so I am adding a test and no production change.

The test follows the existing pattern. It sets functionType to 257, opens the system screen through SystemJobsTest.openSystem, and clicks button_6. It then waits for ApplyAccountActivity. Using the pick helper, it chooses broker 0, then branch 1, then broker 1, and presses apply. It asserts that the shown dialog's message is exactly "请选择营业部". If the old branch survives the broker switch, this fails.